Code outside the Huaxin trading manager, including Java code and other modules, can no longer build against it. It expects a singleton reached as `TradeHuaxinManager.instance`, plain getters and setters for the dev-environment flag, the debug account-opening switch, the user token, account, broker id, notice-dialog and new-stock-dialog flags, and the assets open status. It also expects ready-made account pages (login only, or buy/sell for a stock) and a way to open the sale screen when following a strategy's trade. The T1 manager needs the same `instance` and dev-environment setter. These entry points should work again without changing how state is stored.

`TradeHuaxinManager` is a Kotlin `object`. Its state is held in properties such as `isDevEnv`, `tradeHxUserToken`, `tradeHxUserAccount`, `tradeHxBrokerId`, `tradeHxUserNoticeDialogShowed`, `tradeHxUserNewStockDialog` and `tradeHxAssetsOpenStatus`. Some, like `isLogin`, are declared `internal`. The calling code still treats the manager as a Java-style singleton: it goes through `instance` and calls `setDevEnv`, `getTradeHxUserToken`, `isTradeHxAssetsOpenStatus` and similar. Internal members are not reachable from other modules, and from Java their accessors carry mangled names, so those calls do not resolve.

The narrowest fix is a thin public facade on the object itself. `instance` returns `this`. Each getter and setter reads or writes the existing property. `worldTimeFormat` forwards to `TradeUtil.worldTimeFormat`. `setDebugHxKh` delegates to the existing `changeHuaxinOpenAccountPage`. I could make the properties public or rewrite every caller to Kotlin property syntax, but that would touch many files and expose storage details. The facade keeps storage as it is and gives callers the names they already use. `TradeT1Manager` gets the same `instance` and `setDevEnv`.

One JVM signature needs care. `tradeHxBrokerId` is probably not internal, so its generated getter is already `getTradeHxBrokerId()`, and a member function with that name would clash at the bytecode level. I give the function `@JvmName("tradeHxBrokerIdValue")`, so Kotlin callers keep writing `getTradeHxBrokerId()` while the JVM sees a distinct method. The other accessors should not need this if their properties are internal, because internal getters are mangled. I still need to confirm each property's visibility so nothing else collides.

For the account page I add three `accountWrapperFragment` overloads, and each returns a `TradeHuaXinAccountWrapperFragment`:
- The no-argument version is the plain login-then-assets page.
- The `isOnlyLogin` version sets arguments with the `BUNDLE_IS_ONLY_LOGIN` boolean.
- The stock version passes code, market, name, inner code and buy/sell type (0 buy, 1 sell) to the fragment's `newInstance`.

That key and that factory have to match what the fragment reads. I still need to check the fragment for this.

`startHxFollowSaleActivity` is marked `@JvmStatic` so Java can call it without `instance`. It opens `TradeHxFragmentActivity` with `TradeHxFragmentEnum.SALE_TYPE`. The bundle carries `BUNDLE_SALE_TYPE`, stock code, market, name and inner code, plus `BUNDLE_COURSE_ID` and `BUNDLE_STRATEGY_ID`. Nullable strings go in as given, so the sale fragment must tolerate nulls for course and strategy. The other keys presumably match what `startHxSaleActivity` already sends; that needs a look.

Tests should pin down the following:
- `instance` is the same object as the manager.
- `setDevEnv(true)` is visible through `isDevEnv()`.
- Each setter round-trips through its getter.
- The `isOnlyLogin` fragment's arguments hold the boolean under the expected key.
- The follow-sale launch carries every key with the passed values, including the course and strategy ids.
- Java callers compile against `tradeHxBrokerIdValue` without a duplicate-signature error.